Forwarding-database topology for IEEE 802.1Q switches does not place MACs on their ports. The dot1qVlanFdbId column is an Unsigned32, but both the stage-one and stage-two Dot1Q FDB topology code read it as a signed integer value. As a result, the VLAN-to-FDB lookup and the per-MAC port search do not work on real table rows. Both stages should read the FDB ID as the unsigned value it is. A VLAN row that has an FDB ID should then lead to the MAC being found on its port, while a row without an FDB ID is still skipped.

Today both topology stages cast the raw value of a dot1qVlanFdbId row to NWInteger and read it with getInt(). In stage two this happens in two places: the loop that finds the FDB ID for a given VLAN by matching index[1] against vlanId, and populatePortMacInfoArray. The second one builds the dot1qTpFdbPort index from the FDB ID followed by the MAC bytes. Stage one does the same cast and compares getInt() against id narrowed to int. Since the column is Unsigned32, the network layer probably hands back an NWUInt for it. The NWInteger cast then does not hold. Even where it did, the signed int read would misrepresent values past the int range.

I will switch the casts and imports to NWUInt and read the value with getLong(). Where it feeds an NWObjectID long array, getLong() goes straight in with no sign-extension step. In stage one the comparison becomes a plain long comparison against id, so the explicit (int) narrowing and its comment go away. The comment there should say why NWUInt is used. In the stage-two VLAN lookup, fdbId is an Integer, so the long is cast to int to build it. A wider rework of how fdbId is typed is beyond what I am fixing here. Rows with no value stay skipped through the existing null checks, both in the lookup condition and in the getRawValue() != null guard.

The existing stage-two test only has a row with a null FDB ID and expects zero MACs, which says nothing about rows that do carry a value. I will add a second dot1qVlanFdbId row, index "0.2" with value "5". The existing dot1dBasePortIfIndex row maps port 3 to ifIndex 7. The assertion then becomes one MAC on the port. This pins down both things: the null row is passed over, and the search continues to the next row and resolves through the unsigned FDB ID. The test's doc comment needs to say so.